In the App class, the class imported as HomeActivityLifecycleCallbacks is renamed on import to AppLifecycleCallbacks. The real class name never appears at the places where callbacks are built, so a reader has to go back to the import to learn which class is used, and searching for the name misses these sites. The code should use the class's own name everywhere, with no change in behaviour.

Right now the import of unnamed.HomeActivityLifecycleCallbacks carries an alias, AppLifecycleCallbacks. In onCreate-style setup, App builds several instances through that alias and passes each to registerActivityLifecycleCallbacks. The pairs are deviceSync with widgetSync, callManager with analyticsTracker, vehicleLink with screenRouter, tokenStore with authState, and coreService with authState. The alias sounds app-wide and generic, while the class behind it is HomeActivity-specific. That gap is what misleads readers and breaks search. I'll drop the alias and call HomeActivityLifecycleCallbacks at every site. I'm choosing this over renaming the class to match the alias, because that would spread into other files and throw away the more exact name.

The rewrite is purely about names. Arguments, their order, and the order of registration all stay the same. ModeLifecycleCallbacks(0) and the other registrations between these sites need no change. I do need to check that nothing in this file, or in other files, already declares or imports something called AppLifecycleCallbacks. If one exists, removing the alias could make a bare use resolve to it, so any leftover use in this file has to be converted too. Other files that alias the same class probably deserve the same cleanup, and I'll look for them. A test only needs to show that the app still compiles and that the same callbacks get registered.